Several Robolectric test classes each carry their own copy of the same setup. Each one starts the fake Asus router on a free local port, initialises the test WorkManager, optionally marks Settings as already seen, points the RouterMonitor at the fake and signs in. Each also keeps its own helper that reads what the router itself lists as blocked. The copies have already drifted: one tolerates a router that a test closed early and another doesn't. I want this setup shared in one place so the page and store tests stay consistent and new tests are cheap to write.

Today the schedule page test builds an anonymous ExternalResource as its order-0 rule. In before() it initialises the test WorkManager, writes settingsShown=true into the "settings" preferences, starts FakeRouter with "admin"/"secret" on a port taken from ServerSocket(0), sets monitor.routerAddress to 127.0.0.1 on that port, and asserts that connectWith succeeds. Its after() closes the fake directly. It also has a routerBlocked() that logs in with its own AsusMultiFilterClient and returns scan().blocked, or getBlockedMacs() when that is absent. The device page test repeats almost all of this, except its after() wraps close in runCatching because its failing-block test shuts the router down mid-test. The monitor store test does the same work in @Before/@After, without settingsShown and without signing in. The check-worker test imports the same pieces, so it probably repeats the same setup.

The obvious alternative is an abstract base test class. But JUnit rules compose better here: the page tests need the router rule to run before the Compose activity rule, and they already express that with rule order. So I'll move the setup into one shared ExternalResource in the app package. It takes two switches: signIn, on by default, because the store test signs in itself; and settingsShown, off by default, which the page tests turn on so the app starts on the list. It exposes context, port, credentials, fake and monitor, plus routerBlocked(). Its after() always uses runCatching around close, so a test that closed the fake first is fine everywhere. That covers the device page test's case, and for the schedule test it only adds tolerance.

In this schedule test I replace the resource with the shared rule at order 0 with settingsShown = true. I keep monitor as a getter onto router.monitor, because the rule's lateinit field isn't set until before() runs. routerBlocked() now delegates to the rule. The imports that only served the old setup go away: Context, ApplicationProvider, WorkManagerTestInitHelper, RouterMonitor, runBlocking, ExternalResource, AsusMultiFilterClient, RouterCredentials, FakeRouter and ServerSocket. assertTrue stays because the tests still use it. The device page test also needs its direct fake.close() to become router.fake.close().

The behaviour the tests check shouldn't change at all. They should still see a signed-in monitor on the page tests and a signed-out one in the store test. Blocking and allowing should still show up through the router's own read of blocked MACs.